The DAO classes still cast the results of Spring's JdbcTemplate and NamedParameterJdbcTemplate calls to the expected type. Examples are queryForObject with a String.class, Long.class or Integer.class argument, query with a typed ResultSetExtractor, and in the address DAO the result of the generic daoStore. These APIs are generic and already return the right type, so the casts add noise and probably cause redundant-cast warnings. I want the redundant casts gone across the DAO layer with no change in behaviour: the same queries, the same exception handling and the same null results.

In the address DAO, four spots carry a cast that the generic signature already makes unnecessary. The PTT place-name lookup does queryForObject with String.class and casts the result to String. The blokkade-reason lookup does the same with an explicit types array. The two daoStore calls for the verified and unverified tables cast to AdresVO. queryForObject(String, Object[], Class<T>) and the variant with int[] types return T, so the casts do nothing. For daoStore I am assuming OracleGenericDAO declares it generically in the stored object's type, so that passing an AdresVO gives back an AdresVO. I still need to check that signature. If it returns GenericVO or Object, removing that cast will not compile.

I am simply deleting the casts instead of doing anything broader. I am not changing which overload is used, for example varargs versus Object[] args, and I am not touching the catch blocks. The comments about IncorrectResultSizeDataAccessException being caught in load() but passed on to the caller in the blokkade path stay true only if the calls stay exactly the same. A null column still comes back as null, because a cast never converted anything.

The same cleanup applies across the other DAOs: queryForObject with Long, Double and Integer, with row mappers returning a value object, and query with a ResultSetExtractor<String[][]> or ResultSetExtractor<String>. findBy in the customer DAO also needs its generic return type confirmed. No new test is needed beyond a clean compile without unchecked or redundant-cast warnings. The existing DAO tests, if any, should still show the same results, including null for a missing place name and the exception for the blokkade lookup.